CallToConfHandler still uses the old conference-package CallToConfNotify, while phone-conference control is moving to the CTC layer. The call-to-conference success broadcast should carry the CTC notify type, so receivers built against that layer get the conference ID and type.

Today CallToConfHandler imports CallToConfNotify from com.huawei.conference.entity. On success it sets the conf ID and conf type on that notify, attaches it as "data" to a com.huawei.espace.action.call_to_conf_success intent with result 1, and posts it through Dispatcher.postLocBroadcast. The conference manager now drives phone conferences through CTCInterface, obtained from CTCFactory, in com.huawei.ctc. So the notify this handler broadcasts should be com.huawei.ctc.entity.CallToConfNotify. The CTC version names its setter setConfID rather than setConfId, so I switch the import and rename that one call. setConfType and the intent fields stay as they are.

I am not keeping the old class with an adapter, because two notify types for one event would leave receivers guessing which one arrives. Still to check: every receiver of call_to_conf_success, and any code that builds this notify, should read the ctc type now, or the cast of "data" will fail. A test should post a success and check that the extra is the ctc CallToConfNotify with the right conf ID and type.